The payment manager has fallen out of step with the game screen's current API. It still calls the screen's old order-processing entry point, its old overlay accessor for toast text, and its old session accessor for the player's user name. All of these now go by different names on the screen and on the player data, so the class no longer builds against the rest of the project. Restored purchases should also be granted through the same shared purchase-granting path the rest of the game uses, not by writing straight into the inventory.

PaymentManager reaches into GameController.screen in several places. The count-update callback, and the branch taken when GameConfig.skipIapVerification is set, both call screen.processOrder. The toast helper posts to the UI thread and calls screen.getOverlay().showTextColored. The three order-payload builders write "userName" from screen.getSession().userData.userName. The screen now exposes verifyOrder, getHud and getGameState, and the user data field is heroName. ServerClient is already being moved to getGameState and getHud in the same sweep, so I follow those names exactly. Each call keeps its arguments as they are: the item, the trade number or error text, the pay type or error code, and the boolean flag.

The restore path in the order-check callback is the one spot that does more than rename. It currently fetches GameController again and calls screen.getInventory().addItem(item) after tracking the "iap_restore" purchase. I want it to go through GameUtils.processPurchase(item) instead, so a restored order is granted through one shared function rather than an ad-hoc inventory write. I need to confirm that processPurchase takes just the StoreItem. I also need to check that it does not repeat the tracking call, since that would double-count the restore. Its call to removeDropOrder(outTradeNo) afterwards stays where it is.

The JSON key stays "userName" even though the source field becomes heroName. The server contract is about the key, not the Java field name, so the payload shape should not change. There are three copies of that payload builder. I update all three the same way and do not fold them together here, to keep this a mechanical change. For tests, I want to pin down that an order payload still carries userName with the hero name's value, and that a restored order ends up in the player's items exactly once.